Our shared Parcelable.Creator factory builds several framework and library types by hand. It calls their constructors directly, and for the date selectors it writes into their fields directly. This ties the factory to private internals of those classes, so any change to how they store or read their state can break unparcelling without anyone noticing. Unparcelling should go through each type's own supported way of restoring itself.

The factory switches on a type tag. For tags 0, 3 and 4 it calls `new ActivityResult(parcel)`, `new GifAnimationMetaData(parcel)` and `new ParcelImpl(parcel)`, which are parcel constructors. For 1 and 2 it constructs the date validators from a long. For 7 it creates a RangeDateSelector and reads two nullable Longs straight into fields `h` and `i`. The default case does the same with one Long into `g` on SingleDateSelector. Those field names are unclear and are implementation details. If a library update renames them or changes the parcel layout, this code goes wrong. Each of these types already offers a public path: a `CREATOR`, or factory methods like `before` and `from` on the validators. Delegating to those keeps the read order owned by the class that wrote it.

I keep the tag numbering untouched, because the existing comment says newArray must match it. Cases 5 and 6 stay as they are. The comments for the selectors will describe the layout as start/end and the selected day, not field names. I still need to confirm each `CREATOR` consumes exactly the bytes the writer produced, especially the null handling for the selector Longs. A test should round-trip each tag, including ranges with a null start or end and a null single selection, and check that the restored values match.